The pre-activation branch of the Yifubao activation response handler posts the raw numbers 5891 and 5892 to its handler. Nothing shows what they mean, and they can drift from the values receivers expect. Success and failure should be sent using the app's shared message identifiers so the link stays clear.

When isSuccess is "1", YfbActivateProcessor sends an empty message to mHandler. On failure it obtains a Message, sets obj to the errorCode, and chooses what based on isPre. In the pre-activation case those codes are the bare literals 5891 and 5892. The receiving screen probably switches on named constants from SuningEbuyHandleMessage. If so, the literals only work while the two happen to match, and a reader can't tell these are the pre-activate success and failure events. I'll import SuningEbuyHandleMessage and use EBUY_PRE_ACTIVITE_SUCCESS and EBUY_PRE_ACTIVITE_FAILURE instead. Whether those constants already exist there still needs a look.

Those constants must hold 5891 and 5892, or existing receivers will stop matching. I should confirm that before switching. I'm leaving 533 and 534 for the non-pre path as they are, to keep this change small. A test should drive both isPre branches and assert that message.what equals the named constants. On failure it should also assert that obj carries the errorCode string.